The method in the channel list adapter that works out each row's view type builds it from bare numbers (1, 2, 4, 8) for bouquet, parental control, EPG and movie rows. Readers cannot tell what each bit means. Please make these flags self-describing without changing which view type any row gets.

Right now the view-type method gets the channel with getItem(position). It calls useCase.addMode with 1 for a bouquet, 2 when ZPARENTALCONTROL is non-null and equal to 1, 4 when hasEpg() is true, and 8 for isMovie() or canBeMovie(). It then returns useCase.getType(). Those literals are bit flags, and nothing at the call site says which flag is which. I want to swap them for the named members of ChannelListItemViewType: hasBouquet, hasParentalControl, hasEpg and isMovie. That type is already what the list uses for its row layouts, so the names fit there better than new local constants in the adapter.

The conditions and their order stay as they are. Both isMovie() and canBeMovie() still add the same movie flag. This is purely about names, so the one real risk is a value mismatch. I still need to check that those four members hold exactly 1, 2, 4 and 8, and that they are int-compatible with addMode. A test should run channels through each flag combination and confirm getItemViewType returns the same types as before.